Paths routed through `navigateToAppPath` are turned into app URIs with a hard-coded `exampleapp` scheme. In builds that register a different link scheme, those URIs match none of the app's deep links, so in-app path navigation fails. It should use the build's configured scheme.

`appUri` drops the query from a path and splits the rest on `/`, keeping only non-empty segments. If there are at least two, it builds `exampleapp://seg1/seg2/...`, and `navigateToAppPath` uses that URI to look for a matching destination. The literal scheme is the problem. Wherever the deep-link patterns are declared with the build's own scheme, which the fund graph does through its `deepLinkScheme` parameter, an app URI in a different scheme probably never matches, and the path falls through. I'm replacing the literal with `BuildConfig.DEEP_LINK_SCHEME`, so routing and deep-link registration read the same value.

The fund graph currently requires `deepLinkScheme` from its caller. I'll default it to `BuildConfig.DEEP_LINK_SCHEME` so the two can't drift apart. Other hard-coded scheme strings in the project still need a look. Segment filtering and the two-segment minimum stay as they are. A test should check that a path such as `/a/b?x=1` becomes an app URI in the configured scheme with the query removed, and that a single-segment path yields null.